When I pass a width to the short ConfirmDialog constructor, or to the ConfirmDialog2 constructor that takes yes and no labels, it is ignored and every dialog comes out at 300. The ConfirmDialog javadoc even says the width is "not used". Callers that need a narrower or wider confirm box cannot get one. Both dialogs should use the width the caller passes.

The short ConfirmDialog constructor delegates to the full one with a hard-coded 300 instead of its width parameter. ConfirmDialog2's labelled constructor does the same, passing 0x12C (300) to its base constructor. I will forward width in both places. I will also fix the ConfirmDialog javadoc so it no longer says the width is unused or always 300. Keeping the parameter and honouring it is better than deleting it: callers already pass a value, and the full constructor already accepts a width. Callers that pass 300 will see no change.

The tests currently build both dialogs with 300, so they would pass whether or not the width is forwarded. I will switch them to 250, which differs from the old constant. Then each test should assert that the built dialog reports that 250. The value is read back through getHoldThreshold. That name is unclear for a width, but it is what reflects the constructor's width. The existing button-count, selection and key-press checks should keep passing unchanged.